The model classes' toString methods depend on small external helper classes for building strings, StringBuilders and ToStringHelper, whose names and packages are unclear. I want toString written with plain Java so these classes no longer need those dependencies and read clearly, with output unchanged.

Right now AccountModel.toString starts its builder through StringBuilders.create with the "AccountModel(accountId=" prefix. It appends accountId, account and the ", description=" label, then hands off to ToStringHelper.build(sb, description, ')') to finish. These helpers probably just wrap a StringBuilder constructor and an append-then-toString, and they are the only reason the file imports text.StringBuilders and format.ToStringHelper. I'll use new StringBuilder with the same prefix and end with sb.append(description).append(')').toString(). That assumes the helper does nothing more, such as special-casing a null description, and I should check that before relying on it.

The same pattern shows up in CharacterModel, TagEntity, ItemEntity and ValidateSetItemModel, so I'm changing those in the same pass. Once every caller is gone, the imports can be dropped. A test should pin the exact toString text, for example "AccountModel(accountId=1, account=x, description=y)", and also cover a null description printing as "null".